The fragment provider contract is inconsistent: FragmentFactory2 overrides a method called createFragment, while FragmentFactoryHelper calls provideFragment on the provider. Both should agree on one method, create. The news-feed factory should also build its fragment from a request that carries a name, not a card URL.

Right now FragmentFactory2 overrides createFragment. It casts the incoming FragmentRequest to FragmentRequest.CardRequest and hands getUrl() to NewsFeedFactory.createNewsFeed. Meanwhile FragmentFactoryHelper.createFragment delegates to provideFragment, so the helper and this factory do not agree on the provider method. I am settling both on create. I am not keeping either of the old names, because FragmentProvider's own declaration probably changes at the same time. Any other implementers and callers still need a look and a rename. The request type moves to FragmentRequest.Named, and the feed is keyed by getName(). That fits the wider rename, where CacheKeys2 now builds its key from getRoute() instead of getName().

I am keeping the existing behaviour around the cast and the null check. A request that is not a Named still fails with a ClassCastException. The cardRequest.getClass() call still throws on null. A test should drive FragmentFactoryHelper.createFragment with a Named request and confirm the feed is created from its name. It should also pin down that a null request throws NullPointerException.